Presenters now report failed requests to their view, but a screen that is itself the view has no failure hook to receive them. Activities should accept these failure reports: default to doing nothing, and let a screen override one place to show the error, including failed content loads.

BaseActivity currently extends AppCompatActivity and offers only the lifecycle and setup hooks. There is no way for a presenter to tell it a request failed. The new ErrorView interface gathers showError, onError and onLoadError, and its defaults route showError and onLoadError into onError. BaseView now extends it, so any activity that also implements a view type would pick up those defaults. I want BaseActivity to implement ErrorView itself and declare onError as an empty override. That gives every activity one well-known place to override, and a view interface it also implements doesn't add a second, separate onError.

I'm also adding an empty showLoadError(ApiException) for screens whose content fails to load. Both stay no-ops so current screens behave the same. I should check that no subclass already declares onError or showLoadError with a different signature or return type. A test should confirm that calling showError or onLoadError on an activity reaches its overridden onError.